The hand-written view binding classes, such as the banner indicator binding and its siblings for the banner, web and text-item layouts, do not speak the standard androidx data binding API. They take a project-local component type, use an included-layouts type with an unclear name, and call or override short, opaque method names instead of the library's own members. These classes should work directly against androidx's ViewDataBinding and DataBindingComponent. The library's runtime must recognise the overrides and invoke them, and anyone reading the classes should be able to see which lifecycle hook each method implements.

Right now each binding class takes a data.binding.BindingComponent and declares its includes as ViewDataBinding.d_2. The first constructor builds the slot array with ViewDataBinding.v, and the second tags the root with C. The rebind path calls z, and the class overrides r, i and D. Taken together, those are the pending-bindings check, the execute step and the variable setter. None of these names say what they do, and they do not match what androidx's ViewDataBinding exposes. The @Override annotations can only hold against a superclass that declares those exact short names, so the classes are tied to something other than the library.

I want to point everything at the real API. That means DataBindingComponent from androidx.databinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind, and overrides of hasPendingBindings, executeBindings and setVariable. I could instead keep a thin adapter that keeps the short names and forwards to the library. That would leave the opaque names in place and add an extra layer that every binding depends on, so I prefer renaming at the call sites.

The behaviour itself should not move. The slot count passed to mapBindings stays at 3 here, and the casts into bindings[2] and the other slots keep their order. dirtyFlags is still only touched under the object's monitor, and requestRebind is still called after that monitor is released. setVariable keeps returning true for any id and value. The same rename has to happen in the banner, web and text-item bindings, and probably in any other generated-style binding. The superclasses, such as IndicatorPagerBinding3, ToolbarPagerBinding, WebPageBinding4 and SingleTextBinding2, need a look to confirm their constructors accept DataBindingComponent. Any mapper or factory that constructs these bindings with the old component type needs the same check.

A test should inflate each layout and construct its binding through the two-argument constructor. It should verify that construction does not throw, which covers the slot count and the casts. It should also verify that the tagged root resolves back to the binding. After the pending bindings are executed, executeBindings should have cleared dirtyFlags. The test should also pin down that setVariable returns true for an arbitrary id.